When a bidding, highest or other-ad slot wins a show, the ad's info records the scene slot that asked for the show. It records it in the `expireAt` field, so the same field holds a timestamp in some places and a slot id in others. The close handlers that preload the next ad then read that field as a slot id. This is confusing and easy to break. The originating slot should be kept in a field that clearly means that, and every close-time preload should read it from there. Preload behaviour should stay the same.

Today the full-screen close handler and the second close handler in BaiduSspAdManager both build a preload list the same way. Each fetches the bidding, highest and other-ad slot ids from the adx manager. If the ad's own slotId equals any of the three, isNeedRefresh becomes false. Then, if expireAt is positive, that value goes into slotids in place of slotId. The value comes from AdShowSelector, which writes the requesting slotId into expireAt when a bidding or other ad wins. So expireAt here is really "the scene slot that asked for this ad", not an expiry time. Reusing the field that way is the real problem. Any code that treats expireAt as a time could misread a slot id, and a real expiry value would probably be sent off as a slot id.

The fix is to carry that value in realSlotId and read it from there. AdShowSelector's comment already calls the recorded value realSlotId. I am not adding another branch or a separate lookup table, because the value belongs to the ad info and travels with the ad. The writers in AdShowSelector and the readers in the Ks, Oppo, Vivo and Gdt loaders all need the same rename, or the writer and readers would disagree. The remaining ad-source files still need a search for any use of expireAt as a slot id. I keep the comparisons exactly as they are: positive-only, and only when the slot matches one of the tracked slots. Gdt checks just the bidding and other ids, and that stays untouched.

A test should show a bidding win: the ad's slot equals the bidding slot and realSlotId is set to the scene slot, so close preloads the scene slot. It should also show that an ad with realSlotId of 0, or whose slot is not tracked, preloads its own slotId, and that a non-zero expireAt no longer affects the choice.